The test model builder can only produce drawings that hold a single square, shape 1. That is too little to exercise behaviour that depends on a drawing having more than one shape. An example is checking that a drawing closed and opened again still shows all its shapes when the vertex budget is tight. Test authors need a way to ask for a drawing with several shapes, numbered from 1, laid out so they don't overlap. Existing tests that build a one-square drawing must keep getting exactly the geometry they get today.

Today `drawingGeometry(String drawingName)` builds a `CHyperDrawing` with one `CHyperShape2D` of id 1. That shape is a closed polygon with corners (0,0), (4,0), (4,3), (0,3) and a matching bounding box. The drawing also gets a "Default" layer, and the result is serialized through `C3DNativeMobileDrawingWriter`. The `Builder` calls it whenever `drawing` is true. Nothing lets a caller vary the shape count, so a test about a drawing reopened under a low "vertexLoad" setting can't tell whether all shapes come back: one square has only 4 vertices.

I'll give the builder a shape count that defaults to 1, set through a fluent method like the existing ones, and pass it into `drawingGeometry`. That helper then loops over ids 1 to count. Each square keeps the same 4×3 size and is offset along x by 5 per id, leaving a gap of 1 between neighbours. For id 1 the offset is zero, so the default output is exactly the old square and existing callers see no change. I prefer a count over letting callers pass their own shapes. The tests only need "n distinct shapes with known vertex totals", and a count keeps the builder as terse as `info` or `sql`.

On edge cases: a count of 0 or less yields a drawing with no shapes but still a layer. I won't guard against that; it is a test helper and the behaviour is predictable. The x offset is computed as a float, which matches the float-based vertex coordinates. Any other caller of `drawingGeometry` has to pass a count now, so I'll check for one, probably within this file only.

The test that drives this opens a two-square drawing with "vertexLoad" set to "10". That budget covers the 8 vertices of two squares but not 12. The test then closes the file, runs the unload screen, and opens the drawing again. It should pin down that the drawing manager holds exactly one drawing and that "Drawing_Plan" has both shapes, so the reopen path doesn't drop or duplicate shapes.